MultiHandler no longer builds against the classes it dispatches to. Page1_chooseCoach, TokenManager, the font-style interface and the Updatable contract have changed their names and members, so MultiHandler still refers to fields, a constant, an interface and method names that are no longer there. It also lacks the update method Updatable now requires. MultiHandler should compile again and keep its behaviour: fill the coach page's three lists and set up its adapter, show the retry text, store the no-connection text and show the deny toast, and report a font entry's style.

MultiHandler sends each response or callback to a target chosen by its kind. For the coach page it parses the "ok" reply into three lists, which it adds to sportTypeList, dorehaList and ostadhaList on Page1_chooseCoach. It reads Page1_chooseCoach.initialFlag and then calls setupAdapter("title"). On "nok" or a JSONException it writes the retry message into againText. The default branch treats the target as a TokenManager, stores the no-connection text in pendingToken and shows the custom deny toast. The class also implements app.graphics.StyleExtractor through getIndex and isFlagged, which return FontEntry.index and FontEntry.flagged.

Those names are gone from the classes around it. The font-style contract now lives in typeface.FontStyleAccessor, whose methods are getWeight(Object) and isItalic(Object). Page1_chooseCoach probably now exposes typeSportList, dorehaList, ostadhaList, txt_again and a DEFAULT_STATE constant. TokenManager probably keeps the string in a field called link. Updatable must also have gained an abstract update() that MultiHandler does not yet implement. Each of these is a compile error, not a change in behaviour, so my job is to follow the new names without changing what any branch does.

For the font methods I keep the same bodies under the new names. getWeight still returns the entry's index and isItalic still returns flagged. I will not add any mapping between a stored index and a real font weight, because whatever picks a font reads these values and I would rather not change its results here. I swap the import and the implements clause to the typeface interface. I don't keep both interfaces, since StyleExtractor is probably being retired.

The coach lists need more care. Calling add directly on the renamed fields probably fails to compile, which suggests they are now declared with a wider type than ArrayList. The smallest fix that keeps the current append behaviour is to cast each field to a raw ArrayList before calling add, and that needs the java.util.ArrayList import. The risk is that if Page1_chooseCoach ever fills these fields with some other collection, the cast throws at the first item. I should check that the page creates them as ArrayLists. The initialFlag local only reads the constant and is never used, so pointing it at DEFAULT_STATE is harmless. The setupAdapter call stays after all three loops, as its comment says.

For update() I add an empty override with a short note that nothing here waits for an update. Giving it behaviour would mean guessing what a refresh should mean for each of the many kinds. I also update the default-branch comment so it names link instead of pendingToken, because a stale field name in the comment would mislead readers. The Persian strings and the toast layout stay the same.

A test should feed the coach kind a reply with "status" "ok" and check that each list grows by one entry per array element and that setupAdapter runs once with "title". With "nok" and with malformed JSON it should check that txt_again holds the retry text. The default kind should leave "عدم ارتباط با سرور" in TokenManager.link. getWeight and isItalic should mirror a FontEntry's index and flagged. update() should change nothing.